When INSTANCE hands back a runtime already cached in the session, its variables still hold values from the previous call, because init runs only on newly built instances. Every call should start from reset variables so that earlier invocations cannot affect later ones.

INSTANCE in OA_APPLICATION_PERIOD_VALIDATE_cl looks up the session's runtime cache. On a miss it builds a new instance and calls init on it. On a hit it returns the cached object without calling init. The comment says this on purpose, but init is what creates the variables of a new instance and resets those of a cached one. So a reused instance carries over whatever the last invocation left behind. The fix is to take the init call out of the null branch and run it after the if, on whichever object comes out. The comment then needs rewording to match.

This is the same pattern in many runtime classes, and each needs the same move and comment. Classes that return early on a hit instead need an init in the cached branch. A test should invoke a routine twice in one session and check that the second call sees reset variables. The first call should behave as before.